The search screen's tab strip is wired to the MagicIndicator library through names that are unclear, such as `d_2.a`, `CommonPagerTitleView.b_2`, and overloaded `a` and `b` callbacks. Other screens that use the indicator are moving to the library's readable API at the same time. This screen should match them, so that it builds against the same library API and its tab-selection reporting stays easy to follow.

Right now `SearchFragment` binds `magicIndicator` to `viewPager` through `net.lucode.hackware.magicindicator.d_2.a`. Its `PageChangeListener` implements `CommonPagerTitleView.b_2` with two `a` overloads and two `b` overloads. The two-argument `a` reports the music tab at index 0 and the user tab at index 1, matching the pager order. The other callbacks are empty. Other screens such as `MessageCenterFragment`, `UserDetailFragment`, `UniverseFragment` and `UniverseTabNavigatorAdapter` are switching to `ViewPagerHelper.bind` and `OnPagerTitleChangeListener`. If this file keeps the old names, it probably no longer compiles against the same library API, so it has to move too. A local alias would only hide the unclear names, so I'm renaming the calls directly.

The risky part is the overloads, because the names alone do not say which is which. I map each one by its parameters. The two-argument `a` becomes `onSelected`, which is where the reporting lives. The two-argument `b` becomes `onDeselected`. The four-argument `a` with `enterPercent` becomes `onEnter`. The four-argument `b` with `leavePercent` becomes `onLeave`. `MessageCenterFragment` pairs its overloads the other way round, so I must not copy its order. A test should pin down that selecting index 0 and index 1 each reports once, that other indexes report nothing, and that swiping the pager still moves the indicator.